The server options layout code in the config screen relies on cryptic two- and three-letter helper names that say nothing about what they do. The slider uses a static helper that maps an integer to the thumb position. Other helpers place a server toggle or server slider at a grid row, and one turns a row index into a screen y coordinate. Anyone reading or changing the server grid has to jump to each definition to learn what it does. Please give these helpers descriptive names so the layout code reads on its own. Behaviour and on-screen layout must not change.

Today the screen has four short private helpers. `toSV` is a static method on the nested `IntSlider` class. It turns an int value in a min..max range into a 0..1 slider position, and it returns 0.0 when max is at or below min. `ry` takes a server grid row and returns `serverOptionsTop() + row * 22 - scrollOffset`. `addST` and `addSS` pass that y to `addServerToggle` and `addServerSlider`. The methods themselves are fine. The problem is that their names give the reader nothing to go on. A line like `addST(serverOptionX(serverGridColumn), serverGridRow, ...)` only makes sense once you have scrolled to the definition.

The fix is a plain rename: `toSliderValue`, `serverRowY`, `addServerToggleAtRow`, and `addServerSliderAtRow`. I keep the "AtRow" suffix on purpose. The names `addServerToggle` and `addServerSlider` already exist and take a pixel y. The wrappers take a row index, so they need a name that sets them apart from the pixel-based versions they call. Another option would be to inline the wrappers into their callers and remove them. I decided against that. Each one has a real job, converting a row to y, and keeping that conversion in one place means the 22-pixel pitch and the scroll offset are never repeated. `serverRowY` carries the "server" prefix because the row math depends on `serverOptionsTop()` and does not apply to the client options.

I leave the bodies untouched. `toSliderValue` still clamps with `Mth.m_14008_` and still short-circuits when max is at or below min. The doc comment above it still matches the behaviour, so it needs no edit. The other comment about building the super call from arguments also stays correct. `serverRowY` keeps the same arithmetic and the same sign on `scrollOffset`. The parameter lists of the two wrappers are identical to before, so argument order cannot drift.

Every call site has to change with the renames. `toSV` is used in the `IntSlider` constructor's super call. `ry` is used in `addSection` and in both wrappers. `addST` and `addSS` are called from the grid-placement methods that also handle `pendingServerSection` and `advanceServerGrid()`. All four helpers are private, so nothing outside this class can depend on them. I still need to search the whole file for any leftover uses of the old names, because the compiler will catch those only if I build.

Since behaviour does not change, a test is mostly a regression guard. It should pin down the following:
- `toSliderValue` returns 0.25 for 50 in 0..200 and 1.0 for 250, matching the examples in its comment.
- It returns 0.0 when max equals min.
- `serverRowY` gives 22-pixel row spacing and shifts by `scrollOffset`.

A visual check of the server options page, scrolled and unscrolled, would confirm the toggles, sliders and section labels still land where they did.